The app's JSON handling depends on an in-house converter class from a `json` package. We want every place that parses server responses or caches beans as JSON to go through Gson instead, so the codebase has one standard, well-maintained serializer. This covers startup config, login, user info, live and VOD lists, and search. Parsing and caching must keep working the same way.

Right now this splash callback decrypts the response body and logs it. It then builds a `StartJsonBean` through `new JsonConverter().fromJson`, fills in the `hyapi` and `cmsapi` fields, and writes the bean back to the cache with `new JsonConverter().toJson`. The same converter pattern shows up in the other splash callbacks, the login screen, the home screen callbacks, the live channel callback, and the VOD list and search calls. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape, so each call site only needs its import and the constructor changed. I'll keep the existing casts and control flow as they are. I'm not adding a shared Gson instance, because that would widen the change beyond a drop-in swap. Other call sites may still use `JsonConverter`, so those need a search, and the build needs Gson declared as a dependency.

The beans are plain public-field classes, so Gson should map them by field name. Still, I need to check whether the old converter honored any annotations or naming rules that Gson would ignore. Null handling may differ too. If the decrypted string is empty, Gson may return null, and then `startJsonBean.list` would throw right away. A test should feed a sample decrypted payload through this path. It should assert that `list.hydz`, `appid` and `cmsdz` are populated and that the cached string round-trips back to an equal bean.